In `TopicCommentsLayout.bindComments(TopicInfo, boolean)`, the second parameter is named `z`, and even the Javadoc has to refer to it as "z". A reader cannot tell what the flag means without tracing its two uses in the method body. Give the parameter a descriptive name that says it signals more comments beyond the ones shown. Keep the behaviour exactly as it is now.

Today `bindComments` takes a boolean `z` and reads it in two places. In the per-comment loop, the 5dp bottom margin is skipped only for the last comment, and only when `z` is true, because the 32dp show-all row follows it. After the loop, `z` decides whether that trailing "more" TextView is built at all. So the flag plainly means "there are more comments than the ones rendered here; show the row that opens them all." I'm renaming it to `hasMoreComment`, which reads naturally in both the margin condition and the `if` guarding the extra row.

I'm also rewording the Javadoc so it names the real parameter instead of "z". I'm deliberately not changing the condition logic, the margins, the null or empty handling that hides the layout, or the click-suppression behaviour. This is a pure rename.

Because it's a parameter, callers compile unchanged; only code inside this method mentions the name. I'll still check that no reflection or documentation elsewhere refers to "z". No new test is strictly needed. If one exists, it should keep confirming two things: with the flag false, every comment row gets the 5dp margin and there is no trailing row; with the flag true, the last comment has no margin and a 32dp row is appended.